The tentacle animation in ModelCluster wraps each cosine argument in a redundant float cast, even though ageInTicks * 0.09f is already a float. This clutter makes the animation math harder to read. It should be tidied while the tentacle motion stays exactly the same.

In the animation method, f, f1 and f2 each pass (float) (ageInTicks * 0.09f) to MathHelper.func_76134_b, then scale the result by 3.1415927f and by 0.04F, 0.015F or 0.05F. The product of a float ageInTicks and a float literal is already a float, so the cast changes nothing. It is only noise around an expression whose point is that the three values share one factor and differ only in scale. I am dropping the cast and the extra parentheses, so the call reads func_76134_b(ageInTicks * 0.09f).

I am not merging the three calls into one shared cosine value. That would be a further restructuring, and here I only want to make the cleanup. The existing comments about the shared factor and about tent3 and tent4 tilting together still hold. The same kind of cast is being dropped from the arm swing in ModelDesertGolem. Other models probably deserve a look for the same pattern. A test only needs to pin down that f, f1 and f2 give bit-identical values for a few ageInTicks inputs before and after the cleanup.